On the screen for picking an unpaid order, entries other than the first do not reliably show their goods amount as money. An order holding 2 goods at 12.50 each should read "¥25.00": the total of its goods, with two decimals like every other price on the screen.

The test for the select-unpaid-order screen only checks the first entry, the user's own order: its payment price "¥44.90" and status "待付款". Clicking it sets the total to "44.90". Nothing checks what the other rows put in tv_delivery_price. The seeded order U00000005 holds 2 goods at 12.50, so its row should read "¥25.00". The amount is probably built from a raw double or taken straight from a field without formatting. That could show "¥25.0", or a value that is not quantity times unit price. I need to check how the adapter binds that field.

The fix should work out the amount from the order's goods and format it the way tv_payment_price already is, not patch the seed data to match a string. Whole amounts are the edge case that shows the bug, since they must keep the ".00". The test should pin the exact text of position 1's tv_delivery_price as "¥25.00". It should also keep the existing first-row and total checks, so those stay as they are.